The FIRFingerView wrapper does not fit the way the biometrics package is being reorganized. It refers to the nested NativeTypeOf interface by its binary name, NCore$NativeTypeOf, instead of the normal Java nested-type name. Its handle constructor is private, so other classes in the package cannot build a wrapper around an existing native handle. It should follow the same pattern as the other type wrappers.

FIRFingerView imports com.pelnenor.lang.NCore$NativeTypeOf. Its static block passes an anonymous instance of that type to NTypeMap.add, so that native objects of this type, identified through FirFingerViewTypeOf, map to this Java wrapper. The dollar-sign form is the binary name of a nested class. It is unusual in Java source and probably does not compile reliably. The other wrappers being added to the package, such as NTemplate, NFTemplate, NERecord and NBiometricAttributes, import NCore and write NCore.NativeTypeOf. I'll do the same here. The typeOf override body stays as it is.

The constructor that takes an HNObject and takeOwnership is private, yet the new wrappers all declare theirs package-private. I'll drop private so the class matches them and other classes in the package can build an instance from a handle. I won't make it public, because that would let callers outside the package take ownership of raw handles. The body stays the same: it passes takeOwnership to NObject and then builds the collections. A test should load the class, confirming the static registration runs. It should also confirm that a FIRFingerView handle resolves through NTypeMap to this wrapper.